The phone-number length (11), the minimum verification-code length (4) and the minimum password length (6) are written as bare numbers in many view models across the login and settings screens. Examples are the password-revision screen, phone replacement, the forgot-password steps and login. Any change to one of these rules means finding and editing every copy by hand, and a missed copy leaves screens disagreeing about what input is valid. I want each of these limits defined once in the shared common module and used by every screen, with no change to current behaviour.

In RevisePasswordViewModel the literal 11 appears in three places. One is the property-change listener that groups the number as "xxx xxxx xxxx" only when the length is exactly 11. The other two are in checkParameters and in the later validation that toasts phone_number_illegal. The literal 4 is the minimum verification-code length in checkParameters. The same numbers appear in ReplacePhoneViewModel, VerCodeChuckViewModel, LoginForgetVerCodeViewModel, LoginForgetNewPwdViewModel, LoginViewModel and LoginPhoneViewModel. LoginForgetNewPwdViewModel also has a minimum password length of 6. Nothing ties these copies to one another, and that is the whole problem.

I will point every screen at shared constants in com.zenvetra.driver.common.ext: REGEX_PHONE_NUMBER, REGEX_VER_CODE and REGEX_PASSWORD_MIN_LENGTH. Each module imports them. The common module is the natural home because both the login and setting modules already depend on it for things like StringObservableField. I could instead fold the length check into the phone regex or into one shared validator function. Each file builds its own Regex inline, though, and some check blankness with isBlank and others with isNullOrBlank. Pulling all of that together is a bigger refactor with more risk. Swapping the literal for a named value keeps every comparison exactly as it is: != and == for the phone length, < or >= for the code and password minimums. That should make this pure housekeeping. The values have to stay 11, 4 and 6. The constants need to be declared in that ext package if they are not already there, and the comparison operators must not change. The regex strings themselves stay duplicated, so deduplicating them would be a separate job.

On edge cases: the regex allows an optional +86 prefix, but the exact-length check runs first, so "+8613812345678" (14 characters) is still rejected. The grouping listener in RevisePasswordViewModel still fires only at exactly the phone length, and at any other length it leaves phoneNumberStr at its previous value. The verification code still has no upper limit.

A test should check that a valid 11-digit number sets hasCheck, and that 10- and 12-character numbers clear it. A 3-character code should fail and a 4-character code should pass. For the new-password screen, a 5-character password should fail and a 6-character one should pass. Ideally a test also asserts the three constant values directly, so that any change to them is deliberate.